The activities set up and tear down their bottom banner ads through unclear single-letter calls and opaque types like b_2 and d_2. That code is hard to read and fragile against library updates. Ad handling should go through the ads library's documented public API, with the same behaviour as today.

In this activity, the ad setup finds the bottomAdView, builds a request with new d_2().a(), stores it as a b_2, and passes it to adView.a(adRequest). destroyAdView calls adView.a() when adView is non-null. What each letter-named call does is unclear from the code, and nothing here ties it to a documented method. The readable equivalents are an AdRequest built with AdRequest.Builder().build(), then loadAd to show it and destroy() to tear it down. I'm using those rather than wrapping the cryptic calls behind helpers, because the helpers would still depend on the unclear names.

The same pattern repeats in the other activities, so they all need the same treatment. QuestionActivity also calls adView.b() and adView.c() in its pause and restart paths, and those map to pause() and resume(). The existing null check before destroy stays. Any remaining files that import b_2 or d_2 still need a look. A test should confirm that the activity builds, that the banner loads, and that leaving the screen destroys the ad without error.